In the role comment list, the adapter sends its change notifications to the wrong rows. After a comment is deleted, a like is toggled or a new comment is posted, the row one below the intended one gets refreshed, and the comment count lands on a comment row instead of the header. The list then shows stale or misplaced content. Notifications should target the row actually affected, with the count going to the header. A plain rebind with no payloads should also not crash.

Right now every position in RoleCommentAdapter is shifted by one too many. Removing a comment calls notifyItemRemoved at position + 1, the like toggle calls notifyItemChanged(position + 1, 1), notifyCountChanged targets row 1 even though its own comment says the header is at 0, and addComment starts at 1 + getHeaderCount(), which is 2 with one header. The passed-in position probably already counts the header, so the extra one double-counts it. I'll drop the offset in each place: remove and change at position, send the count payload to 0, and start inserts at getHeaderCount(). RadioDramaDetailCommentAdapter makes the same +1 mistake, including a hard-coded notifyItemInserted(2), and gets the same fix, so the two adapters stay consistent.

onBindViewHolder with payloads also reads payloads.get(0) without checking. The code comment already admits that an empty list would throw, and a full rebind passes an empty list. Since super.onBindViewHolder has already handled the full bind, I'll return early when payloads is empty rather than guard each branch. A test should confirm that deleting, liking and adding refresh the expected adapter positions, that the count payload reaches the header at 0, and that binding with an empty payload list does not throw. The notifyItemRangeChanged(start, items.size() - 1) after a removal still needs a look to see whether that item count is right once start shifts.